When adding a coaching/evaluation item with images, the upload chain stalls if handling one upload result throws, for example when the JSON can't be parsed or the file path check fails. The loading dialog then stays up forever and the remaining images never upload. A bad result should instead let the chain move on to the next image.

Right now the broadcast receiver that drives the upload chain handles each result inside a try block. Every successful path calls upLoadImages() again so the next image goes out. The catch block is empty, though. Any exception, whether from JSON parsing or from isInsideLibrary() throwing IOException during canonicalisation, silently ends the chain. The dialog stays shown and later images are skipped. The class comment and the isInsideLibrary() comment both describe that stop as intended behaviour.

I want the catch to clear changeIdArray and then call upLoadImages(), so a failed result doesn't leave stale ids behind and the chain keeps going. Clearing seems right because whatever was half-collected for the broken result shouldn't carry into the next round. That is probably the same thing the normal path does before recursing, but I should check. A null result still stops the chain, and I'm leaving that alone. Both comments need updating to match. The related inspection activity gets a similar fix, logging the exception and recursing from its catch without clearing anything. A test should feed malformed JSON, and separately a path whose canonicalisation fails, and check that the next image is still uploaded and changeIdArray is empty.